The management-report serializer reads fields from the report DTO under English names such as reportId, details and studentId, but the DTO declares them in Spanish. The serializer does not line up with its class and must read the real fields so reports encode correctly.

Right now the encode method of ManagementReportDtoSerializer pulls twelve values off the report object as reportId, details, current, issueDate, approved, overallAverage, periodLabel, period, schoolYear, course, student and studentId. The class it works with, probably BoletinGestionDto (whose childSerializers it already uses), names those fields idBoletin, detalle, vigente, fechaEmision, aprobado, promedioGeneral, periodoEtiqueta, periodo, cicloLectivo, curso, alumno and idAlumno. The accessors point at members that do not exist. The same mismatch runs through the sibling serializers in both directions: summary and start-year read English names where the DTOs are Spanish, while absences, attendance, grade entry, question request and search results need the opposite. I fix each one to match its DTO rather than renaming the DTOs, because the DTO field names likely back the wire format.

I keep the English local variable names and change only the right-hand reads. That way the write order, element indices and default-skipping conditions stay as they are. For example, element 0 is still written unconditionally, and studentId is still written only when it is nonzero or w(descriptor) is true. The other DTO-to-serializer pairs still need a check. A test should encode a fully populated report and one with default values, then confirm each element index carries the right field and defaults are omitted.